The track-info flow calls removeDialog(3) and showDialog(2) with bare numbers. The same numbers appear in many runnables and callbacks across the app's station activities. Readers can't tell which dialog each number means, and nothing keeps the IDs consistent between copies. The dialogs should be referred to by readable, shared names.

In this runnable, run() does several things in order. It dismisses dialog 3, the "getting track info" progress dialog. It stops the lookup, refreshes the controls, copies the audio item's title and description into the activity's info fields, applies the track info, sets trackInfoShowing, and then shows dialog 2, the track-info dialog. The ordering is correct. The problem is that the two magic numbers mean nothing at the call site. They are also repeated in many sibling classes and in the activity's dialog-creation code, so one drifted number would silently open or remove the wrong dialog.

I'll use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than a separate constants holder or per-class fields, so every caller shares one definition. Their values must stay 3 and 2, and behaviour must not change. The activity's onCreateDialog switch probably needs the same constants, and that still needs a look. A test should confirm that the progress dialog is removed and the info dialog is shown with the same IDs as before.